The activities that implement the upload callback interface name its parameters inconsistently. Here the boolean is called `i` and the total size is misspelled `totleSize`, and other implementers use names like `upstate`, `hasfail` or `localPath` for the same slots. This makes the callbacks hard to read and compare. The parameter names should be consistent and readable everywhere, with no change in behaviour.

In this activity, `upFinish` takes its boolean as `i`. That reads like a loop index even though it decides whether the "Image" branch returns early. `onProgress` calls its total `totleSize`, which is misspelled, and uses it in both the percentage calculation and the completion check. The other implementers of `UpFileSuccess` each pick their own names for the same slots. Some even mislead: `ok`, `upstate` and `hasfail` for the boolean, `localPath`, `url` and `tag` for the type string, `errorInfo` and `urls` for the error argument. So the code does not say whether the flag means success or failure. I settle on one set of names across all of them: `urls, type, flag` for `upFinish`, `currentSize, totalSize, type` for `onProgress`, and `type` for `upError`.

I chose the neutral name `flag` over something like `hasFailed` on purpose. I have not confirmed what the uploader actually passes, and a confident name could be wrong. The interface's own parameter names probably deserve the same look.

This is a pure rename. Every use in each method body has to change with it: the early return, the division, the `currentSize == totalSize` check, and the map lookups in the other activities. Nothing needs a new test. A compile and the existing upload flows should behave exactly as before.